The analog clock setup in the clock fragments and the preview screen calls a method on CustomAnalogClock named `b`. That name says nothing about what the call does. Readers have to open the class to learn that it sets up the dial and the hands. Give the call a clear name everywhere it is used.

In this fragment, once `analogClock` is non-null, it calls `customAnalogClock.b(requireContext(), ...)`. The arguments are the six-style dial, hour, minute and second drawables, then 0, false, false. After that it re-reads the field and turns on `setAutoUpdate(true)`. The only problem is the method name. `b` hides the fact that this is the clock's setup step. The same opaque call appears in every sibling clock fragment and in the preview activity. The timer dialog code has the same kind of unclear names, like `b.h.a.a` and a callback called `a`, which probably should get readable names in the same pass.

I'll rename the method on CustomAnalogClock to `init` and update every caller together, so nothing is left calling `b` and the build still compiles. The argument list and order stay the same, and so does the null-check and auto-update flow around the call, so behaviour should not change. I should still check that nothing else in CustomAnalogClock is already named `init`. A compile covering all the callers is the main proof. A quick check that each clock fragment still draws its own dial is a good extra.